Once a cache has been wiped with `delete()`, asking `ACache.get` for the same name returns the same, now closed, cache. Every later put or read under that name quietly fails until the process restarts. Clearing a cache should leave it usable: the next `get` for that name should hand back a working cache.

Separately, the readers that pull a string, bitmap, byte array or object out of the cache leave their stream open when the read throws, for example on a corrupt or undeserializable entry. They should release it on every path.

`ACache.get` keeps one instance per `uniqueName` in `mInstanceMap` and only builds a new one when the map has none. `delete()` calls `diskLruCache.delete()`, which removes the entry files and closes the cache. Its comment notes that the instance stays registered in the map. So the map keeps handing out an ACache whose `DiskLruCache` is closed, and every operation on it runs into the closed cache. Those operations catch `IOException` or `Exception` and only print the stack trace, so callers just see nulls and lost writes with no obvious cause.

I could remove the name from `mInstanceMap` inside `delete()`. That only covers this one route, though: a cache closed any other way would still be handed out. Checking `diskLruCache.isClosed()` in `get` and rebuilding when it is closed covers every case in one place. It also keeps the existing rule that a later call with different version, count or size parameters gets the first instance unchanged while it is still open. The comments on `get` and `delete()` need updating to say this.

One edge case remains. A caller that stored the old ACache reference and never calls `get` again still holds the closed one. Only callers that go through `get` recover. Whether `get` is safe when two threads hit a closed instance at once depends on how it is declared and called, and that still needs a look.

The read methods open a `BufferedSource` over `snapshot.getSource(0)` and close it only after the read succeeds. If `readString`, `readByteArray`, `BitmapFactory.decodeStream` or `ObjectInputStream.readObject` throws, the source is never closed. Object reads are the likeliest to fail, for example on class changes. Wrapping each source in try-with-resources closes it on every path and leaves the catch blocks and return values as they are. A failed read still yields null, just as a missing key does. Closing the source also closes the `ObjectInputStream`'s underlying stream, so that needs no separate handling. The same leak-on-throw pattern appears in `IOUtil.file2Bytes` and in the download code of `GetChannelConfigIntentService`, which get the same treatment. Further call sites probably deserve a scan.

A test should fill a cache, call `delete()`, then `get` the same name and confirm that a put followed by a read round-trips. It should also check that `get` returns the same instance across calls while the cache is open. For the readers, storing bytes that are not a valid serialized object should make the object reader return null without throwing. A following read or remove of that key should still behave normally.